The account entry in settings does nothing: asking the service locator for an account navigator gets nothing back, so tapping it doesn't open the user's profile. It should open the signed-in user's profile edit page (nickname, avatar, gender, birthday, tags), where their own data lives.

ServiceLocator resolves services with a `when` on the requested class, then a `when` on `id` matched against `passThrough(clazz, 0)`. A second `when` returns how many implementations each class has. Entries like `DiscoveryNavigator` and `DependencyBinder` are wired in both places. `AccountNavigator` appears in neither, so a lookup for it probably falls to the `else -> null` branch and the count branch returns 0. The settings account entry therefore has nothing to call.

I'll write `AccountNavigatorImpl`, annotated with `@ServiceImpl(AccountNavigator::class)`. Its `navigate` returns early on a null context and otherwise calls `UserEditActivity.start`. I'll register it the way `DiscoveryNavigatorImpl` is registered: a creation branch for id `passThrough(clazz, 0)`, any other id yielding null, and a count of 1. Both tables need the entry, or lookups and counts will disagree. The settings caller probably needs a look too, to confirm it fetches index 0. A test should assert that the locator returns an `AccountNavigatorImpl` for id 0, null for other ids, and a count of 1, and that `navigate(null)` doesn't crash.